The test classes' Javadoc comments open with job numbers, such as "Job 19:" or "Jobs 61–66:". These numbers refer to a numbered list of jobs that a reader of the tests does not have, so they mean nothing to anyone maintaining the suite. They also go stale whenever that list is renumbered. The comments should describe only what each test class and test method checks, in plain words. Every job reference should be gone across the whole test suite, and the test behaviour and the rest of each description should stay exactly as they are.

The Javadoc on HomeScreenTest and on its methods, such as dashboardShowsToday, runningTripOpensAgain, updateTheApp and syncAppConfig, starts with a prefix like "Job 19:", "Job 27, a forced update:" or "Jobs 19, 20, 25, 26, 27 and 100:". After the prefix comes a sentence that already says what the test checks. The numbers add nothing a reader of the code can use. They point to an external list, and they tie the comments to that list's numbering. The same pattern appears in the other test classes: WalletTest, LoginTest, FareTest, GmsSocketTest, PrivacyCallTest, OrderAudioRecordTest and the rest.

The fix is to delete the prefix and keep the description. Where the description then starts a sentence, I capitalise its first word, so "the refuel page opens…" becomes "The refuel page opens…". Some prefixes are part of a phrase rather than followed by a colon. "Job 19 with two home adverts:" becomes "With two home adverts:", and "Job 27, a forced update:" becomes "A forced update:". I could instead replace the numbers with links or with names for each job. That would keep the dependency on an outside document and only change its form. The descriptions already say what the job numbers stood for, so plain removal is enough.

Two kinds of comment need some care. The first is a multi-line class comment, as on OrderAudioRecordTest, ListeningInBackgroundTest, FareTest and PrivacyCallTest. There the prefix sits on the first line and the text runs on after it. Only the opening words change, and the continuation lines stay as they are. The second is a comment that mentions several jobs or a range, like "Jobs 71 and 73–75" or "Jobs 4–6". These get no special treatment: the whole prefix goes and the list of what is covered stays. Domain details inside the sentences, such as order 50005, state 5, six seats or the 6 s delay, are not job references. They describe the scenario and must stay. I should not confuse them with the numbers I am removing.

Beyond the files I edit by hand, I need to search the test tree for any remaining "Job " or "Jobs " at the start of a Javadoc. That catches classes I have not opened yet. I also want to check whether any non-Javadoc comments inside test bodies carry the same references.

Nothing in this work changes code, so there is no new behaviour for a test to cover. What has to hold is that the suite still compiles and every test passes as before, since only comments change. A final search for the "Job" prefix in the test sources should return nothing. That search is the real check that the cleanup is complete.